The custom rule-test registration in the ore feature classes is cluttered. It uses block-bodied lambdas that only return a value, and it casts to `RuleTestType` where the types already line up. The equip-sound getter in the goop armor has the same kind of redundant cast. I want these cleaned up into idiomatic, readable Java that behaves exactly as it does now.

In the static block of `RecidentTrapFeature`'s custom match, `codec` is built from `Codec.unit` with a lambda that has braces and a single `return INSTANCE`. `CUSTOM_MATCH` is then set from `Registry.register` on `RULE_TEST`. The lambda passed in is explicitly cast to `RuleTestType`, and so is the result. Since `RULE_TEST` is a registry of `RuleTestType`, the generic `register` should already infer that type for both the argument lambda and the return. That would make both casts noise, but compiling after removing them is what confirms it. I'll switch to expression lambdas: `() -> INSTANCE` and `() -> codec`.

The registry id string stays identical, and so does the initialization order: `INSTANCE` is assigned before this block runs, and the supplier reads it lazily. Behavior therefore doesn't change, and I keep the existing comments. The same pattern appears in `ResidentFeature`, `CreepernateddirtFeature`, `CrackedResidentFeature` and `CreeperGoopSlugNestFeature`, so I'll change them together. The `(SoundEvent)` cast in `CreeperGoopArmorItem.getEquipSound` goes too, assuming `getValue` on `SOUND_EVENTS` already yields `SoundEvent`. A test only needs to confirm that each id still resolves in `RULE_TEST` and that `getType` returns the registered object.